Bulk document saving decides write permission with its own copy of the standard, school and personal document rules, separate from the check the rest of the document service uses. The two can drift, so a user might be allowed or refused differently depending on how a document is saved. Bulk saving should enforce exactly the same write rules.

Right now the bulk save works out a category string from each group. Academic year plus standard id means STANDARD_DOCUMENTS, a user id means PERSONAL_DOCUMENTS, and anything else means SCHOOL_DOCUMENTS. It then branches on that string to call AuthorizationUtils.checkStandardDocumentWrite, checkSchoolDocumentWrite or checkPersonalDocumentWrite before building the SchoolDocument. That duplicates what checkDocumentWrite(user, document) already does elsewhere in this service, probably from the document's own fields.

I'll drop the inline branch and call checkDocumentWrite on the fully built document just before returning it. Then the check sees the same school, standard, user and category values that will be persisted, not the raw DTO group. I still need to confirm that those fields are set on the document before the call, and that checkDocumentWrite classifies categories the way the old branch did. The check still runs inside the stream, before toList completes, so a refusal should still stop the batch before anything is saved. Tests should cover one refusal per category, including a user saving another user's personal documents, plus a permitted mixed batch.